The catch and waypoint filters keep their waterway, trip and angler selections in fields called species, baits and methods on SpeciesSelection. This is confusing. The query in ReportContentProvider needs a comment to explain that "species" really means waterway names, and the filter screens and fragments read the wrong-sounding lists. Each list should be named for what it holds: waterway names, trip names and angler names. Then the code that builds the report query and shows the filter summaries reads correctly, and the three filters are harder to mix up.

Today the report query in ReportContentProvider adds up to three IN clauses onto the ON condition of the last weather join. It uses filter.getSpecies() for waterway.waterway_name, filter.getBaits() for trip.trip_name and filter.getMethods() for fisherman.fisherman_name. It appends each list's values to selectionArgs in that same order, after any incoming args. The comment above it exists mostly to translate the misleading accessor names, and that is a sign the names themselves are the problem. The SpeciesSelection class keeps those lists as species, baits and methods. No species, bait or method data is ever filtered through them, though.

I'm renaming the fields and accessors to waterwayNames, tripNames and anglerNames and updating every caller. I'm not adding new accessors beside the old ones, because keeping both sets would leave the confusing names in use. A plain rename keeps behaviour identical. The clause order (waterway, trip, angler) and the order in which arguments are appended do not change, so placeholders still bind to the right IN list. I'll reword the comment to speak of waterway, trip and angler names while keeping its warning about ordering. The callers I know of are ViewEventsCatchFilterActivity, ViewEventsCatchFragment, ViewEventsWaypointFilterActivity, ViewEventsWaypointFragment and WaypointContentProvider.loadWaypoints, plus the Javadoc there. I'll search the whole project for any other use of the old getters. SpeciesSelection is Serializable and passed through intent extras under "LOGGED_DATA_FILTER". Renaming its fields changes the serialized form, so any stored or cross-version serialized instances probably need a look. In-process extras should be fine.

The existing ViewEventsTabsPagerTest case for cancelling the trip choice should switch to setTripNames and getTripNames and still pass unchanged otherwise. A useful test pins down that when all three lists are set, each value lands in its matching column.